Camera2Action, the Camera2 recording action, no longer fits the rest of the app. The app now builds on the upstream CameraView library: CameraOptions, the CameraView subclass and the CameraAction base are moving to the library's types. This class still depends on our own action plumbing and preview types, which are being retired, so it won't compile alongside them. It should work with the library's action and preview types. Its behaviour must not change: the base capture still starts only after the request built for the metering step has been reported.

Right now Camera2Action keeps its engine as a CaptureSessionHolder and takes a Preview in its constructor. In startCapture it builds an anonymous CaptureCallback whose onCapture override calls super. It then rebuilds the request from the session builder to read the tag and checks it against the reported request. An ActionListener is attached before start, and its onActionCompleted(CaptureAction) calls Camera2Action.super.startCapture(). All of those types are in our own engine.action and preview packages. The surrounding code is moving to the library's classes: CameraAction now takes a CameraBaseEngine, and the view subclasses the library's CameraView and builds Camera2Engine in instantiateCameraEngine. This class is the piece left behind.

I'll do a one-to-one mapping instead of redesigning the flow. CaptureSessionHolder becomes ActionHolder, CaptureAction becomes Action, CaptureCallback becomes BaseAction, ActionListener becomes CompletionCallback, and Preview becomes CameraPreview. The override moves from onCapture to onCaptureStarted, and addListener becomes addCallback. Rewriting the completion logic around a different library hook would be tempting, but it risks changing when the base capture fires. The ordering matters in two places. The callback has to be registered before the action starts, or a fast completion could be missed. The base capture must stay behind that callback. Camera2Engine keeps its torbelio package, so I still need to confirm that it implements ActionHolder and extends CameraBaseEngine. Otherwise neither the field assignment nor the super call will compile.

Everything that constructs Camera2Action with a preview has to pass a CameraPreview now, so those call sites need a look. A test should check three things. First, super.startCapture runs only once the metering action completes, after onCaptureStarted sees the matching tagged request. Second, a request with a different tag leaves the base capture waiting. Third, a completion that arrives right after start still reaches the callback.